After a successful login, the app saves the user's ids, role, nickname and avatar URL as preferences, logs the chat client in and opens the main screen. The full profile the server returns is not kept anywhere. The header and the info screens need the user's own profile locally. Login should therefore cache that profile on the device, keeping only the current user's entry, without changing the rest of the login flow.

In the login success callback I have the raw response string `result` and the parsed `data`. From these the code stores absId, password, nickName, usrIconUrl and similar values through SharedPreferencesUtil. It then calls chatLogin and starts MainActivity. The complete profile is dropped once the callback returns. I could add more preference keys for each field the info screens need. That would mean a new key every time a screen wants another field, though. Storing the whole response in the xUtils database through the `User` entity keeps everything in one place, and the other screens can parse it as they like. I wrap `result.getBytes()` into `User.setUserInfo` and get the DbManager from `DemoApplication.getInstance().dbManager`. Before saving, I delete every `User` row so that only the logged-in account's profile remains. This matters when a second account logs in on the same device.

A DbException is caught and printed rather than rethrown. A failed cache write should not stop the user from reaching the main screen, so chatLogin and startActivity still run either way. getBytes uses the platform default charset, so the reader will probably need to decode with the same charset. I still need to check that `User` is mapped as a table and that dbManager is set up before login runs. A test should log in twice with different accounts and confirm that exactly one User row exists afterward, holding the second response's bytes.